The test helper's POST path URL-encodes name/value pairs internally, so a test that needs the same encoded body with different handling, such as adding a session cookie header, has to rebuild the encoding itself. Tests need to get that URL-encoded form text on its own so the encoding lives in one place.

Right now `postForm` in `Servidor` loops over `pares` two at a time, joins name and value with `&` and `=`, URL-encodes each value as UTF-8, and posts the result straight away. The session test needs the same encoding but has to call `post` itself with a `Cookie` header. So it keeps its own copy of that loop with `URLEncoder`. I'll pull the loop into a public static `form(String...)` that returns the encoded string. `postForm` becomes a one-liner over it, so its behaviour stays the same.

I'm not adding a header parameter to `postForm` instead. The session test also has to read `Set-Cookie` from the connection, and `postForm` only returns the body. Names are still appended unencoded, as before. An odd-length `pares` still fails on `pares[i + 1]`. In the session test, the extra pairs get joined with a leading `&` only when there are any. A test should check that encoded values round-trip through the server, for example the Base64 `_dataxml`.